The names in the project suggestion helper do not match what they hold. The constructor's first string is called a user id, but the price request sends it as the project id. The session manager is called a dialog helper, and the project detail is called a listener. The progress method's name suggests a plain getter, yet it advances a counter. These misleading names make the price request hard to read and easy to break. The names should say what each value is, with no change in behaviour.

In ProjectSuggestionHelper the constructor takes (activity, context, listener, userId, projectId). FactorRequest.getParams then puts priceDialog.userId under "project_id", and a comment admits the mismatch. It takes "user_id" from dialogHelper.getUsername(), which is a SessionManager. So the slot called userId really carries the project id. I will rename by position rather than reorder the arguments. The fourth parameter and its field become projectId, and the fifth becomes userId. Every caller keeps passing the same values in the same order, so no call site has to move. FactorRequest then reads priceDialog.projectId and priceDialog.sessionManager, and the comment can go. Swapping the argument order instead would mean touching every caller, and a slip there would quietly send the wrong id.

I am also renaming the other misleading names. listener becomes projectDetail, dialogHelper becomes sessionManager, and progressPercent becomes progressValue, which matches the sibling helpers that already use progressValue. getProgressPercent becomes nextProgressStep, because it loops, advancing progressCounter, and returns 100 once the counter passes 1000000. That is not a getter. Whatever calls it, probably ProgressRunnable2, needs updating, as does anything else that reads the old field names. ProjectPaymentHelper, PaymentDialog and ProjectSubmitDialog get the same treatment for consistency. A test should check that the "project_id" sent by FactorRequest equals the first string passed to the constructor, and that "user_id" still comes from the session manager's username.